The shared global state that the screens use to talk to each other has field names that do not match what the fields hold. The score adapter list is called "store". A "reload needed" signal is called loggedIn. The sticker checkbox state is a generic "enabled" flag. The current score index is totalPages, and the current repertoire id is fontSize. This makes the score edit, viewer and list screens hard to read and easy to break. I want every such field renamed so its name says what it holds, everywhere it is used, with no change in behaviour.

In the score edit activity, every read of the selected entry goes through PreferenceState.store.users: the repertoire id, the title, fileUrl, pageCount and scoreId. After a title is saved, the code sets AppState.loggedIn to true before calling finish. Nothing about login happens there; the flag tells the list that it has to reload. openViewer copies the checkbox into FeatureFlags.enabled so that the dibuja viewer can read it. Ver_partitura steps through the score copies using AppState.totalPages as an index. SegundoActivity keeps the repertoire id in PreferenceState.fontSize, the photo URI in userToken and the photo name in userEmail. None of these is wrong at runtime, but each name points a reader at the wrong concept.

I could pass some of these values through Intent extras, the way the index already travels as "indice". That would change how data flows between activities. I want a pure rename with no change in behaviour, so I keep the same static holders and give each field an accurate name. These are scoreAdapter, reloadPending, pageAsSticker, selectedPosition, repertoireId, repertoireName, photoUri, photoName and the others. The guard on i, the update on the partitura table and the AppState.scores lookup keep exactly the same logic.

Every file that uses these fields has to move together, or the build fails. That covers this activity, Ver_partitura, SegundoActivity, the viewer and whatever reads the reload flag. Comments that mention the old names also need updating, such as the note about clearing busy and the one about store.items. The Java test helper TestSupport.reset assigns these fields directly, so it needs the new names. Probably those fields are exposed to Java as plain statics, and that needs to stay true after the rename. Tests should check that reset clears every renamed field. They should also check that saving a title sets reloadPending and that the checkbox value reaches pageAsSticker before the viewer starts.